In the repeater list, tapping the sort button never brings up the sort-order choice. The user cannot change how repeaters are ordered. Tapping it should open the single-choice list of sort orders with the current one checked, so picking one reorders the list.

In ClickHandler2 the sort branch builds labels from `options`, then sets up an AlertDialog with `setSingleChoiceItems`. The checked item is `owner.sortOrder.ordinal()` and a cancel button is added. Two things stop it working. First, the label loop casts `options.iterator()` to `CompositeIterator`. Whatever collection `options` really is, its iterator is probably not that type, so the cast can throw before the dialog exists. Only `hasNext`/`next` are used, so a plain `Iterator` is enough and the cast can go. Second, it calls `mAlertDialogBuilder.create()` and hands the result to `owner.trackDialog`. Creating a dialog does not display it, so even when the loop succeeds nothing appears. Calling `show()` instead both builds and displays the dialog and still returns it for tracking. Adding a separate `show()` call after tracking would also work but gains nothing. Whether `trackDialog` expects an already-shown dialog still needs a look.

A test should open the repeater list and tap the sort control. It should check that a dialog is showing, with labels in the same order as the sort-order constants and the current order selected. Choosing another entry should then change the callsign order of the listed repeaters.